Our request and value-holder classes in app.ui do their parameter null checks and field equality through calls like x7.i_2.e and x7.i_2.a. These names say nothing about what they do, so it is hard to see at a glance which constructor arguments get rejected when null and how equals compares fields. The helper calls should be readable, with no change in behaviour, starting with ResumeRequest.

Today the ResumeRequest constructor calls x7.i_2.e(returnFocus, "returnFocus"). From the class comment, that is the only null-checked argument. equals compares playback, returnFocus and previous through x7.i_2.a and compares position by value. The calls do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the standard kotlin.jvm.internal.Intrinsics entry points makes the intent plain. It also keeps the exact semantics: null-safe equality, and an exception naming the parameter. Writing Objects.equals or Objects.requireNonNull by hand would also work, but it could change which exception type is thrown and its message, so I'd rather not.

The same swap runs across the sibling classes: CollectionRequest, SeriesInfo, Catalog, Category, Shelf, RecommendationRow and Session. In Session, the d8.f_2.x0 call becomes StringsKt.take for the 32-character key. Each file needs the Intrinsics import. The set of checked parameters must not grow. For example, previous and playback in ResumeRequest stay unchecked. I should still look at the remaining x7.i_2 callers elsewhere. A test should pin down three things: a null returnFocus still throws, a null previous is still accepted, and equals still treats a differing position as unequal.